The note screens' static composable lambdas are declared with the unclear `a_2` type and built through its raw constructor, which takes the content first and the key and tracking flag after it. This is hard to read and out of step with the standard Compose runtime API. These holders should use the Compose runtime's own composable-lambda type and factory. Each lambda must keep its key, its flag and its content.

Right now NoteLambdas holds three static fields typed as `a_2`: `composeContentLambda`, `homeContentLambda` and `textButtonContent`. Each one is created with `new a_2(content, key, false)`. The name says nothing about what the type is. The argument order also puts the content before the key, so it is easy to misread. I want these fields to use the Compose runtime's ComposableLambda type. I will build them through ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which is the normal way the runtime makes a static composable lambda. It takes the same three values, only with the block last. I could just rename the type and keep calling a constructor, but the factory is the documented entry point, so I prefer it.

Each key has to stay exactly as it is: -1075124019, -478014886 and -1822980751. The tracking flag stays false, and the content kinds stay ComposeContentLambda(13) and HomeContentLambda(21) and (22). Swapping any of them would break how recomposition identifies each lambda. The static block that follows the field initializers depends on all three fields being set first. That order does not change. The same conversion is needed in the sibling singleton holders, such as NoteSelectionLambdas, NoteTagScreenComposableSingletons, MemoryComposables and the others, and in their imports. Any caller that names the `a_2` type probably needs a look too. A test should check that each field is a ComposableLambda whose key matches the value it had before, and that it draws the same content.